Typing an address that is not a URL on the configuration screen and saving it does not behave like an unreachable server. It should show the same connection error and keep the previously stored server, so a typo cannot break the app's setup.

`retrieveConfiguration` builds a new Retrofit instance on every call and passes the user's text straight to the builder as the base URL. For text that does not parse, such as "no such host", Retrofit probably throws before any request goes out, so the callback never runs. The activity's failure path therefore never shows the dialog or restores `formerUrl`. The activity also calls `updateServerUrl` with the raw text before the lookup, and that call probably needs the same guard. I still need to check what it builds from the URL.

I prefer an explicit `HttpUrl.parse` check at the top of the repository that answers `callback(null)` over a try/catch around the builder. A null result already means "server did not answer" to the caller, and a catch could hide unrelated errors. This callback fires synchronously, so the activity's else-branch runs at once, which should be fine. A test should save "no such host", see the connection error dialog, dismiss it, and find that the stored server URL is unchanged.